When a WebP file is decoded and rendering its first frame throws, the decoded WebP image is never disposed. Its native memory leaks, and repeated failures on bad files add up. The decoded image should always be released, whether rendering succeeds or fails.

For files whose mime type is image/webp, the code decodes with WebPUtils.decodeWebPFile, with all frames enabled, and then calls WebPUtils.renderFirstFrame. Only after that does it call webpImage.dispose(). If renderFirstFrame throws, for example the IllegalArgumentException the surrounding catch expects, dispose is skipped. Control then drops into the fallback to BitmapFactory.decodeFile, and the WebPImage is left holding its resources. Other exception types propagate out and leak the same way.

I'll wrap the render call in its own try/finally so dispose always runs once decoding has succeeded. I could move dispose into the outer catch instead, but that would need webpImage declared outside the try and would still miss exceptions the catch doesn't handle. The nested finally keeps the existing flow intact: the bitmap assignment and the platform-decoder fallback stay as they are. If decodeWebPFile itself throws, there is no image to dispose, which is correct. A test should pin down that dispose is called when renderFirstFrame throws, and that the fallback bitmap is still produced.